The take-action screen no longer builds against the rest of the module. The fragment still listens for its one-off results under the old event names from the old `events` package, while the view model now emits a single sealed set of results from `app.takeaction.ui`, along with the UI state type. The screen should react to the results the view model actually sends: a vote saved or failed, the manage-subscription link received or failed, and a payment created or failed. Every existing retry and loading behaviour must keep working, so that voting, managing a subscription and sharing impact all still work.

Right now the fragment imports `TakeActionEvent` and `TakeActionUiState` from `events`. It switches on `VoteUpdated`, `VoteError`, `SubscriptionError`, `ManageSubscriptionUrl`, `CreatePaymentError` and `ShareImpact`. The view model used to import its own `NavigationState` and `TakeActionUiState` from `uistate`, so two parallel definitions existed. The view model now points at `app.takeaction.ui.TakeActionNavigationState` and `TakeActionUiState`. That leaves the fragment's `when` over `navigationEvents` matching types that are never emitted and that the compiler rejects.

The sealed class names each result by request and outcome. `SaveVoteSuccess(vote)` and `SaveVoteError(exception, vote)` cover votes. `ManageSubscriptionSuccess(url)` and `ManageSubscriptionError(exception)` cover the subscription link. `CreatePaymentSuccess(price, quantity, code)` and `CreatePaymentError(exception, price, quantity)` cover payments. Each one maps one-to-one onto a branch the fragment already has, so no handler logic changes. What was `ShareImpact` is now `CreatePaymentSuccess`, and it still feeds `shareImpact` with price and quantity.

I could rename every reference in the fragment to `TakeActionNavigationState`. Instead I'll import it under the alias `TakeActionEvent`, the same way the view model aliases it to `NavigationState`. That keeps the local name the fragment already uses. The edit stays to the import, the branch names, the retry argument name and the parameter types of `handleVoteError` and `updateVote`. `TakeActionUiState` keeps its name and only moves package.

The shared `showGenericErrorDialog` helper now expects its retry lambda as `onRetry` rather than `retryCallback`. I still need to check its definition and any other callers. There are three call sites here: the subscription error, the vote error and the payment error. The vote-error retry still depends on the error carrying the vote. It re-arms `loadingNotifiers[error.vote.id]` and calls `viewModel.saveVote(error.vote)`, and the new `SaveVoteError` keeps `vote`, so that holds. `updateVote` reads `viewModel.votes`, which is now `internal` with a private setter. The fragment only reads it, but I should confirm it sits in the same module as the view model. `CreatePaymentSuccess.code` is nullable, so anything the share path does with it must tolerate null.

A test should emit each of the six results into `navigationEvents` and check the matching reaction. A vote success should refresh the list with the matching vote marked loading. A vote error should stop that vote's loader and offer a retry that restarts it and saves the same vote again. The subscription error's retry should request the URL again. The subscription success should open the link. A payment error should clear the loading view and retry with the same quantity and price. A payment success should share the impact with the values it carries.